When the geocoding response for an address carries a districts list that is present but empty, reading the district crashes with an IndexOutOfBoundsException. An empty list should be treated like a missing one and give an empty district, so address display keeps working.

Today both getDistricts and getDistrictsWithLabel in CedarComponentsM guard only against districts being null, then take districts.get(0). A list that is present but empty passes that check and throws IndexOutOfBoundsException. getDistricts strips the "منطقه " prefix and formats the first entry with TextFormatter (mode 5). getDistrictsWithLabel returns the raw first entry. The existing comment already records the empty-list crash as known behaviour.

The fix is to add an isEmpty check beside the null check in both getters so they return "" in that case, matching the absent-list path. I considered returning a label or skipping the field, but "" is already what callers get when the list is missing, so reusing it needs nothing new downstream. The comment should be reworded to describe the new behaviour. A test should cover null, empty and one-element lists for both getters. In the one-element case it should check that the prefix is stripped only in getDistricts.